The dialog helper class no longer compiles against the project. Several imports point at classes that are not where the file expects them: the app's R, the Material bottom sheet dialog and Glide's GlideUrl. The view-model factory also builds the fragment manager's view model directly, which cannot be done from outside its package. On top of that, callers reach the centred dialog through the static names create, show, showDialog, dismiss and dismissDialog, and none of these exist. The class should build again and answer to those names with the same behaviour as today.

Today the file imports app.R, bottomsheet.BottomSheetDialog and model.GlideUrl, but the real types are the translator app's R, Material's BottomSheetDialog and Glide's GlideUrl. Those imports just need to point at the right packages. The harder case is create(modelClass). It returns FragmentManagerViewModel(true) cast to T, but that class and its constructor are package-private in androidx.fragment.app, so this file cannot reach them. I could use reflection, but that hides a compile-time problem until runtime. A small public factory declared inside androidx.fragment.app is simpler. It does only what the fragment manager's own factory does, and this call site becomes FragmentManagerViewModels.create(true). The comment about the unchecked cast still describes what happens afterwards, so I leave it as is.

For the callers, the companion already has createSizedDialog, showCurrentDialog and dismissCurrentDialog. I add @JvmStatic delegates named create, show, showDialog, dismiss and dismissDialog that forward to them, so Java callers see real static methods. create takes a content view, a cancelable flag and a width percent, and returns the nullable helper. The static create has a different parameter list from the instance create(Class), so the two are distinct overloads. I still need to check that the class has no instance show() or dismiss() without parameters, because that would clash with the new statics on the JVM.

A test should check three things. First, that the class compiles. Second, that the factory returns a FragmentManagerViewModel for the flag given. Third, that each alias reaches the matching existing method: create passes its arguments through to createSizedDialog unchanged, show and showDialog both show the current dialog, and dismiss and dismissDialog both dismiss it.